The goods detail presenter and several other presenters hook into the pull-to-refresh layout through single-letter interface and method names (`d`, `b`, `j_2`). Nobody can tell what these are for. Refresh handling should use the library's readable refresh and load-more listener types, so the code is understandable and maintainable.

Today `GoodsDetailPresenter` implements an interface named `d` from the smartrefresh `g` package. Its override `b(j_2 refreshLayout)` just calls `start()` to reload the detail. The names say nothing, so a reader has to guess that `b` is the pull-to-refresh callback. I'll switch the class to implement `OnRefreshListener` and override `onRefresh(RefreshLayout)`, with the same body. Keeping the short names with a comment would still leave every caller and reader tied to unclear identifiers.

The same pattern appears in `GoodsDetailPresenter2`, `HomePresenter`, `InformationPresenter`, `OrderListPresenter` and `PhoneRecycleOrderPresenter2`. Some of them also map `a` to `OnLoadMoreListener.onLoadMore`. Several call `b(null)` internally to restart from page 1, so those calls become `onRefresh(null)`, and doc comments that mention `b()` need updating. Passing null is fine because these bodies never touch the layout argument. Where the views register these presenters on the refresh layout probably still needs a look, so the types line up. A test should confirm that a refresh on the detail screen still triggers `start()`.